The onboarding location step does not line up with the callback class that drives it. The presenter and its callbacks use different reactive types. The presenter keeps the collaborators the Java callback needs (the user service and both schedulers) private. Its view contract does not offer the methods the callback calls. Location results go straight to the view, so nothing saves the location or handles a failed lookup. I want each location result to go through the shared callback handling, which saves it to the profile and reports errors, with the presenter, view contract and callback all on RxJava.

Right now `UserLocationPresenter` takes its collaborators as private constructor properties, including one named `restClientUser`. Its nested `View` interface is built around `showLocationSaved`, permission and settings prompts, `showLoading(Boolean)` and `showError`. `observeLocation` subscribes to `userLocationManager.userLocationSubject` with a lambda that forwards each `Region` to `view?.showUserLocation`. It also passes `ErrorReporter.ERROR_LOG` and two helpers from `ok.a_2` for completion and subscription. The stream and scheduler types come from the `ik` package. So a location lands on the view and nothing more happens: no update call, no refresh state, no failure path.

`LocationConsumer` already holds that logic. Type 0 takes a location result and calls `updateLocation(lat, lon)` on the user manager. It observes on `observeScheduler`, subscribes on `subscribeScheduler` and registers the observer with the presenter. The settings-error and location-error branches stop refreshing and show the failure through the view. It reads `userManager`, the schedulers and `getView()` straight from Java, and it calls `setRefreshing`, `showMessage` and similar methods on the view. I am moving it to `io.reactivex` `Consumer` and `Single`, so the presenter has to follow. I will alias `Observable`, `Scheduler` and `Functions` to the short names the file already uses, which keeps the signatures in the body untouched.

I could keep a Kotlin lambda in `observeLocation` and repeat the save logic there, but that would duplicate what type 0 already does. I will subscribe `LocationConsumer(this, 0)` to `userLocationManager.postEvent` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the remaining slots. I will mark the constructor properties `@JvmField` so Java reads them as fields rather than through getters. I will rename the service property to `userManager`, because that is the name the callback uses. The view interface becomes `LocationView`, with the methods the callback calls, and `showUserLocation` now takes a `LocationFailure`.

The subscription still goes through `addSubscription`, as does the nested update observer. `detach` probably disposes both, but its body needs a look. A missing view has to stay harmless. The callback null-checks `getView()`, but the settings-error branch calls `requireNonNull` on the failure, so a settings error without one would throw. Every implementer of the old `View` and the code that builds the presenter, especially any named `restClientUser` argument, still need checking. Tests should pin down three things: a type-0 emission calls `updateLocation` with the right coordinates on the given schedulers, a settings error calls `setRefreshing(false)` before showing the failure, and emissions with no view attached do not crash.